Sorting the exam list by the Availability column fails when some panels have no availability indicator, either because the study is not on the server or because retrieve is disabled. Sorting should work for every panel, with indicator-less panels grouped first rather than breaking the sort.

Today the column 5 branch of the comparison reads itsAvailabilityStatusIndicator.getAvailabilityStatus() on both this panel and the other one, and then calls compareTo on the results. The existing comment admits that this assumes both panels were built with retrieve enabled. When a panel lacks the indicator, because its study is not on the server or retrieve is off, the field is null and the dereference throws, so the whole sort fails. A null status coming back from getAvailabilityStatus would also break compareTo.

I'll treat a missing status as a value that sorts before any real status. I'll fetch each status null-safely and handle the three null cases explicitly: both null is a tie, a null on the left returns -1, and a null on the right returns 1. Only when both are present do I fall back to compareTo. This keeps the ordering antisymmetric, which the sort needs. I'm not substituting a sentinel integer, because that could collide with a real status value.

Tests should cover these cases: two panels with no indicator compare as 0, a panel without an indicator compares as less than one with an indicator and the reverse holds, and two panels with indicators keep their existing numeric order.